The settings screen still depends on a set of helper classes with short, unclear package and class names for dp conversion, delayed tasks, logging, preferences, ad unit lookup, native ad rendering and event tracking. Other screens are moving onto the app's own named utilities under com.norvenor.live.wallpapers, so this fragment should use the same ones. The native ad must keep the same placement, size, load timing and analytics event names, and the rating entry and version label must behave as before. This keeps the screen readable and stops it blocking removal of the old helpers.

Right now SettingFragment imports AppUtils, LogUtil, AdConfig, NativeAdRender, BaseFragment, AppPreference and StatsTracker from packages with single-letter segments. It uses them to size the close button and the native ad in pixels, to pick the native unit id, to delay the first ad request by 5 s, to log load results, to fire the "native_load_setting", "set_native_ad_show" and "set_native_ad_ck" events, to read preferences, to get the version name, and to decide whether the rating row is shown. The sibling adapters and ThreeDFragment are being moved to the app's own constants and utils packages in the same pass, so this file would be the one still tied to the old helpers.

The mapping is mostly one to one. AppUtils.dp becomes DeviceUtils.dpToPx, AppUtils.isRatingEnabled becomes DeviceUtils.isRatingAllowed, and getVersionName moves to DeviceUtils. AppPreference becomes PrefsManager.getInstance(). StatsTracker becomes EventTracker2, and every event string stays exactly as it is. NativeAdRender becomes NativeAdStyle. Its width field is called screenWidth rather than adWidth, so the showAd assignment and the showAd parameter type change with it. The unit id now comes from AdSlots.nativeSetting.label instead of AdConfig.adUnits.nativeUnitId. BaseNativeAdAdapter reads the same label field from its AdSlot, and GameAdapter passes AdSlots.nativeSetting too, so that slot has to resolve to the placement this screen used before. I want to confirm that before anything ships.

For logging I don't want a new wrapper just to replace LogUtil.newBuilder and appendAndLog. A plain StringBuilder gives the same messages in the Log.i calls. For the load-success line I use Log.d with the "ad-request" tag and the unit id appended, which matches the tag the old call was passed. The scheduled first request changes from AppUtils.scheduleTask to new Timer().schedule with the same TimerTask. The guard inside stays as it is, so a request is skipped when the ad is already ready or loading. The 5 s delay itself has to carry over unchanged. One thing still needs a look: each call now creates its own Timer, and nothing cancels it.

The rename on the activity side matters too. The rating row calls showDialog(false) on FourDActivity, and ThreeDFragment calls the same method with true. Both have to move to showRatingDialog so the activity can use the clearer name. The BaseFragment import is dropped while the class still extends BaseFragment, so it probably resolves from the fragment's own package now. That needs checking when I build.

The edge cases are mostly about matching numbers. The padding of 5 dp, edge of 30 dp, margin of 2 dp, and ad height of 340 dp minus twice the 20 dp margin all depend on dpToPx rounding the same way the old dp helper did. Otherwise the requested ad size and the drawn size can drift apart, which is what the comment on adViewWidth warns about. The mNeedShowAdDirectly flow, the refill request at the end of showAd, and the onResume reload path are left alone apart from the tracker swap.

A test should pin down four things. The unit id passed to ATNative equals the previous placement value. key_width and key_height in the local extras come out the same for a given display. The rating layout is hidden exactly when isRatingAllowed returns false. Each load, impression and click fires the same event name it did before. A quick check that tapping the rating row opens the activity's rating dialog with false would cover the rename.